The shot-tracking fields on the game field are named for something else entirely. The film counter is called "lives", the number of photos taken is called "stage", the per-photo score array is "hitFlags", and the array that picks which subject picture to show is "hitCounts". The render calls and the tile map are named just as poorly. Anyone reading the shooting, input or photo-review code is misled about what these values mean. I want every name to say what the value really is, in the game code and in the tests, with no change in behaviour.

Right now GameScreen reads four fields from the game field object. `stage.lives` gates a shot: fire or 5 only starts focusing while it is above zero, and a finished shot decrements it. `stage.stage` counts the photos taken. It is the write index for the shot results and the upper bound in the review screen, which draws a background only while `currentSprite < stage.stage` and prints "n/stage.stage". `stage.hitFlags[i]` holds the point value of a shot. The review code branches on 5, 3 and 2 to shift the photo, and it skips drawing when the value is 0. `stage.hitCounts[i]` picks the source row of the photo sprite, at a stride of 42. None of these are lives, stages, flags or counts. They are films, photos taken, photo points and photo subjects, so the current names actively mislead.

The cause is plain naming drift. The field declarations in GameField already carry a comment about "blinking lives" and "arrays sized by the number of lives", and the camera-roll images are `rullino` and `negativo`. So the film concept is there, but the identifiers never caught up. The same goes for `recording`, which is really the tile map read from the map file, for `levelLoader`, which is the tile sheet, and for `default_`, which sits beside the film count in the blink state. I'll rename those to `tileMap`, `tileSheet` and `hiddenFilm`. The constructor parameters become `layer1`/`layer2`/`layer3` and `_films`.

One alternative the code suggests is to pair `photoPoints` and `photoSubjects` into a small per-photo object, since they are always written together from `conf[0]` and `conf[1]`. I'm not doing that here. It changes allocation and structure in a constrained runtime, and it widens the change beyond naming. Parallel arrays sized by the film count stay, just with honest names. Comments alone would also not help, because every use site would still read `stage.stage`.

The index logic is easy to break during a rename, so I'm keeping it exact. Both arrays are allocated with length `films` at construction. Each successful shot decrements `films` and writes at `photosTaken` before incrementing it. Shots are only taken while `films > 0`, so the write index stays inside the arrays. The blinking branch still switches on `chase.state` between `STATE_FOCUS` and `STATE_RETURN`. Only the method names change, to `renderFilmsBlinking` and `renderFilms`.

Those two render methods live on GameField and have to be renamed there in the same step, or GameScreen won't compile. I still need to search for any other readers of `lives`, `stage`, `hitFlags`, `hitCounts`, `recording` and `levelLoader` outside these two classes. The LevelTest helper and its assertions, and GameFieldTest, reference these fields directly and must follow the new names.

The tests should keep pinning the same behaviour under the new names. A premature release leaves `films` at 12 and `photosTaken` at 0. One completed shot drops `films` to 11, leaves `photoPoints[0]` in {0, 2, 3, 5}, and adds exactly that value to `screen.score`. GameFieldTest should still check that `tileMap` matches the raw map bytes, column by row, and that `photoPoints` has length 12. If all of those pass unchanged apart from the identifiers, the rename has not altered behaviour.